In DateUtils, a date string that cannot be parsed is quietly turned into the current time. fromString returns "now", and changeFormat returns today's date in the target format. Callers cannot tell bad input from a real date. Unparseable input should come back as null instead.

Today fromString sets date to new Date() before calling spf.parse, and it catches any exception. On failure the caller gets the current time. changeFormat passes that on to formatDate, so a malformed time string turns into a plausible-looking timestamp for now. The comments even describe this as the intended behavior. I want failure to be visible, so fromString should start from null and return null when parsing throws.

That creates a new edge case in changeFormat. Passing null on to formatDate would probably fail inside SimpleDateFormat.format, so changeFormat has to check for null itself and return null. Both inline comments need rewording to match. Callers of either method may have relied on always getting a non-null value, so they still need a look for null handling. A test should pin down that a mismatched string gives null from both methods, and that a valid one still converts correctly.